The splash screen extends p_2 and sets the theme with u_2.n(1) and u_2.n(2). These names are unclear, so it is hard to tell what the screen does or to check that it matches the main screen. It should use the standard AppCompat activity and night-mode API by name, with the same light and dark behaviour for each stored theme number.

Right now SplashActivity extends p_2. It reads ThemeNo from the "Themes" preferences, with DEFAULT_THEME as the fallback. If the value equals DEFAULT_THEME it calls u_2.n(1), and otherwise it calls u_2.n(2). It then writes the value back. A comment says this uses the same mapping as MainActivity. MainActivity is moving to AppCompatActivity and AppCompatDelegate.setDefaultNightMode, and ActionBarDestinationListener now takes an AppCompatActivity. If the splash screen keeps the unclear names, it no longer reads like the screen it claims to agree with.

My plan is to make SplashActivity extend AppCompatActivity and replace the two calls with setDefaultNightMode. I map 1 to MODE_NIGHT_NO and 2 to MODE_NIGHT_YES, the same choice MainActivity makes, so ThemeNo 0 means light and any other value means dark. I keep the preference read and write-back exactly as they are. The night mode still has to be set before any view is inflated, and I still need to check that onCreate does this. A test should pin down that a missing preference or a ThemeNo of 0 gives night mode off, that any other value gives night mode on, and that both screens agree.